The low-single listing fragment misbehaves in several ways. When the initial data load is skipped, the progress dialog never goes away. Scrolling to the bottom does not load the next page at the right time. One bad JSON entry can derail parsing of a whole page. Search URLs break when the variant or mobile number holds spaces or special characters. The posted-by, year and registration-type pickers show duplicate entries every time the view is rebuilt. Network requests keep running after the fragment's view is gone. All of these should work reliably.

I'm looking at a cluster of small bugs in this fragment that together make the listing screen feel broken. In the setup path there's a branch that calls getData() and shows progress. When that condition is false nothing dismisses the ProgressDialog, so the user is left with a spinner that never closes. I'll add an else branch that calls progress.dismiss().

The worst bug is isLastItemDisplaying. Right now it only enters its check when the adapter's item count equals 0, which is backwards. Even then it casts the layout manager to GridLayoutManager. Whatever happens inside, it falls through to return true. So every scroll callback reports that the last item is visible. I'll flip the guard to a non-zero count and return false by default. For the layout manager I'll cast to StaggeredGridLayoutManager. I infer the recycler is set up with that manager; a GridLayoutManager cast would probably fail at runtime, but I still need to confirm where the layout manager is assigned. A staggered grid reports one completely visible position per span via findLastCompletelyVisibleItemPositions(null). I'll take the maximum of those, starting from RecyclerView.NO_POSITION so an all-empty result stays NO_POSITION. The existing comparison against getItemCount() - 1 then works unchanged. One edge case is that a span with no fully visible item reports NO_POSITION; taking the max handles that naturally.

In the JSON parsing loop, a JSONException is printed and execution then falls through to code after the catch. That code probably adds a half-filled item to the list. Adding continue skips the malformed element and moves on to the next index. I'd rather drop one bad row than show a broken card.

The search URL is built by plain string concatenation. variant and the mobile number are user or free-form text, so spaces, ampersands or plus signs corrupt the query. I'll wrap those two in Uri.encode, which needs the android.net.Uri import. The other fields look like picker values, so I'll leave them alone for now, though they may deserve the same treatment later.

The three picker lists items13, items14 and items15 get addAll'd from string arrays each time this setup code runs. When the fragment view is recreated, probably when returning from the search screen, they accumulate duplicates. Clearing each list before filling it fixes that without changing how they're declared.

Finally, requestQueue keeps running after the view is torn down, so responses can arrive and touch dead views. I'll override onDestroyView and stop the queue if it's non-null. stop() is enough here; cancelling by tag would need tags on every request. I need to check that the queue is recreated wherever getData() runs after the view returns, since a stopped queue won't dispatch.

For testing, I'd pin down several things. isLastItemDisplaying should return false for an empty adapter and for a mid-list position, and true only when the max span position equals the last index. Parsing a JSON array with one malformed element should yield the remaining items. The generated URL should contain an encoded variant with spaces. The picker lists should keep their array size after the view is recreated twice.